The calendar's scrolling month list does not render its entries as month pages: each entry goes through the schedule-item content path. Each entry should appear as a proper month page, the month's name over its day grid, so the month view works.

In ScheduleListLambda, the lazy list is assembled from three pieces. EffectCallbackLambda builds keys by looking up the element at each index, which must stay below size. ContentTypeLambda(1, list) supplies the content type. ScheduleItemContent, built from the list, navController, uiState and calendarState, is wrapped in the composable lambda T.a_2 with id -632812321 and becomes each item's body. The entries here are probably months, so rendering them through ScheduleItemContent is the mismatch. I'll replace it with MonthPageContent, which takes the same four arguments, so the composable wrapper and t.f_2 stay the same.

The content-type provider moves to ListIndexLambda from app.widget, still with argument 1 and the list. That keeps item typing consistent with the new item body, though I still need to confirm what kind 1 returns there. The key lambda stays as it is. A test should check that each index renders the matching month page, and that keys and content types stay stable as the list scrolls to its last element.